The contact import screen depends on a project-local permission helper and a contact-specific adapter whose members have unclear names (listener, refresh). Across the app, screens are being moved onto the standard AndroidX permission check and the shared list adapters. This one should follow. Behaviour must not change. The READ_CONTACTS check still decides whether the permission panel or the list is shown. Item taps still reach the import callback. Loading contacts still redraws the whole list and updates the selection state.

Today ContactImportActivity keeps a ContactAdapter in its adapter field and gives it a ContactImportCallback through a field called listener. After loadContacts fills adapter.items it calls adapter.refresh(). The permission gate uses PermissionUtils.checkPermission(this, READ_CONTACTS) == 0. That zero is the granted value. When it matches, the panel in binding.f is hidden and binding.h and binding.e are shown. Other screens are moving the same way: SmsHomeFragment now uses ContextCompat.checkSelfPermission, and several callers use notifyDataSetChanged() instead of opaque refresh-style calls.

I am switching the field to MultiTypeListAdapter, the shared adapter that probably backs this list. It exposes its callback as source and keeps an items list, so the callback assignment moves from listener to source. The items.clear/addAll sequence keeps working. Instead of a custom refresh I call notifyDataSetChanged() directly, which is the RecyclerView contract and redraws every row. For the permission I call ContextCompat.checkSelfPermission and keep the "== 0" comparison, since PERMISSION_GRANTED is 0. I leave the early updateSelectionState call, so the counter still reads 0/0 when permission is denied.

I still need to check that MultiTypeListAdapter's source really routes item taps and checkbox toggles to ContactImportCallback the way listener did. I also need to check that nothing else reads ContactAdapter-specific fields. A test should cover both paths. With READ_CONTACTS denied, the permission panel shows and the adapter stays empty. With it granted, contacts load, the list redraws, and the select-all state and counter match the loaded items.